The super-topic "mine" fragment talks to its status adapter through one- and two-letter members such as v(), y(), k(), L(), a_4 and w().j/f/g. Their meaning is unclear, so it is hard to tell which call reads the header, which replaces the list, and which ends paging. I'd like this fragment, and the other screens that drive the same kind of list adapter, to use the adapter's readable API names. Behaviour must stay exactly the same: header styling, theme refresh offsets, single-item updates, list replacement and load-more state. The aim is that this code can be read and maintained safely.

Today the fragment reaches its list adapter, apart from the notify calls, only through short, unclear members. v() returns the header layout or null. y() reports whether a header is present, and its result decides the offset of 1 or 0 before notifyItemRangeChanged with payload 19 and notifyItemChanged with payload 26. a_4 is the backing list. k() attaches the header view. L() replaces the list. w() returns the load-more module, where j(Boolean) toggles load-more, f() marks a page complete and g() marks the end. The logic is fine. The problem is that every reader has to decode these names again, and the comments around them ("when v() gives null", "needs a_4 to already hold at least one item", "goes to L()") show how much the code depends on knowing what each letter means.

The adapter exposes descriptive equivalents for each of these: headerLayout, hasHeaderLayout(), data, addHeaderView(), setList(), and loadMoreModule with isEnableLoadMore, loadMoreComplete() and loadMoreEnd(). I'm mapping each call one-to-one onto those names rather than wrapping them in helpers of my own. Helpers would add a layer that hides the same behaviour again, and the other screens that use the same adapter family (the shield browse activity, the super-topic home fragment, the follower activity) get the identical renaming. So the vocabulary stays consistent across the project, including remove(), addData() and loadMoreFail() where those screens need them. Because this is a pure renaming, I won't touch any branch: header null checks, the size == 1 test, and the hasMore split all stay as they are.

The edge cases all carry over unchanged. A null headerLayout still skips the header styling and the header part of the info update. The single-item path still writes data[0] directly, so it still needs the list to be non-empty beforehand, while every other size, including zero, goes through setList. When the list has exactly one entry, load-more is switched off and setList is not called. The existing comments still mention the old names, so I need to look at them and probably bring them in line. I also need to check the remaining call sites in files I'm not editing here, so that no mixed usage is left behind.

A test should pin down three things. The offset passed to the range and item notifications must be 1 exactly when a header exists. A one-element refresh must replace position 0 in place, with payload 26, rather than reset the list. And a full list must leave load-more enabled and complete when more pages exist, or ended when none remain.